The locale row binding can't be fed its variables through the generic variable-setting path, which is what adapters and layout inflation use. So the view model and lot passed that way are silently ignored. It also still calls the old name of the module-name binding helper. Both should work again.

Right now the binding exposes typed setters, setViewModel and setLot, but it has no override of setVariable. Generic callers that pass a BR id and an Object therefore get false back, and the row never receives its AppPreferences or LIModule. The sibling bindings (language list, toolbar, login, settings) are getting the same override, so I'll follow that pattern. BR.viewModel casts to AppPreferences and BR.lot casts to LIModule, each goes through the existing setter so dirty flags and rebinding stay consistent, and any other id returns false. Casting to the wrong type would throw, which matches the other bindings.

Separately, the execute step calls ModuleBindingsKt.bindModuleName. The helper is now setModuleName, so I'll switch to that and keep the condition on 0xf, since the name depends on both the lot and the locale. A test should check that setVariable with each id returns true and updates the title, and that an unknown id returns false.